The column-sort listeners, this one included, are hard to read and maintain. They call table methods through opaque short names such as bo, bp, c, b, w and y. They also refer to the table and its backing row list by positional names like secondTable and secondTableRows, which say nothing about what the table holds. The goal is to make the sort handler for the service-record (stazka) table read clearly in terms of the standard SWT table API and meaningful data names. Sorting behaviour must not change.

Today the handler reads the table's current sort column and direction. If the clicked column is the same one, it flips between 128 and 1024. Otherwise it makes the clicked column the sort column and starts at 1024. It then sorts the backing list with either ServiceRecord.filterComparators (for 128) or ServiceRecord.sortComparators, indexed by the column's position. Finally it stores the direction and redraws. All of that logic is sound; the trouble is purely naming. The calls bo, bp, c, b, w and y line up with getSortColumn, getSortDirection, setSortColumn, indexOf, setSortDirection and clearAll on an SWT Table. The AppContext fields secondTable and secondTableRows probably hold the stazka table and its service records. I rename rather than add wrapper helpers, because the sibling listeners get the same treatment and a single shared vocabulary keeps them consistent.

This only compiles if AppContext exposes stazkaTable and serviceRecords, so that field rename has to land alongside every other user of the old names, which still needs a look. The toggle, the initial 1024, the sort-before-redraw order and the comparator arrays stay exactly as they are. A test should check three things: clicking a new column sorts with sortComparators and sets direction 1024, clicking it again switches to filterComparators with 128, and a third click returns to 1024.